The server sends home seals to the client, but the client never draws a cage around them, so players cannot see where a sealed home begins and ends. Each seal the server sent should show as a visible cage in the world, drawn once every frame alongside the border and territory walls. Players can then read seal bounds at a glance.

Today the world-border mixin hands every pass to three extras, whatever its later branches decide: the vote zones, the home seal renderer's border-based extras and the admin beacons. Nothing in that path draws a volume around the seals that SpaosiHomeSealState keeps from the "home_seals" message. The border render runs once per world frame, and unless it returns early above them it always reaches these unconditional calls. So I hook the seal cage in right there, next to the other home seal call, with a new SpaosiHomeSealRenderer.renderVolume. I don't hang it off some other per-frame callback, because this spot is already where the seal extras live.

The cage quads are camera-relative, as the border's are, so I pass an identity Matrix4f together with cameraPos rather than a full view matrix. I will probably add the Matrix4f import. renderVolume has to cope with a null snapshot, meaning expired or disconnected, and with enabled set to false. A test should check that with no snapshot nothing is drawn, and that a cage lines up with inclusive block bounds as seen from an offset camera.